The binding class for the note selection dialog finds its views and reports missing ones through helpers with unclear, meaningless names (`dga.a` and `hz0.h`). That makes the binding hard to read and hard to trust. It is also out of step with the other binding classes, which are moving to the standard AndroidX view-binding lookup.

I want this binding to use the standard lookup and a clearly named failure path, and it must behave exactly as it does now. Every view must still bind to the same field with the same type. A missing view must still be reported with the same "Missing required view with ID" message, followed by the resource name.

Today the `bind` method in `FragmentNoteSelectionDialogBinding` walks a labelled `missingId` block. For each required ID it sets `id`, calls `dga.a(id, rootView)`, casts the result to the type the layout declares, and breaks out if the result is null. There is one exception: `note_link_header_divider`, which is kept as a plain `View` with no cast. The root `note_link_root` is not looked up at all; it is the `rootView` cast to `LinearLayout`. After a break, the code resolves `id` to a resource name and passes "Missing required view with ID: " plus that name to `hz0.h`, then returns null.

Nothing here is broken in behaviour. The problem is that `dga` and `hz0` say nothing about what they do, and I can't tell from this file how `dga.a` searches. The other binding classes are being moved onto `androidx.viewbinding.ViewBindings`, so this one should match. That gives one lookup everyone already knows.

The swap itself is mechanical, but the parameter order flips. The old helper takes the ID first, while `ViewBindings.findChildViewById` takes the root first and the ID second. I'll write each call as `findChildViewById(rootView, id)` and keep every explicit cast as it is. The casts still matter: the comment already warns that changing a view's type in the XML without updating the cast here throws `ClassCastException`. The divider stays uncast, since the plain `View` is deliberate.

One subtlety: as I understand the AndroidX helper, it searches the children of the root and never matches the root itself. That fits this file, because the root is taken by casting `rootView` rather than by lookup. I still need a look at how `dga.a` treated the root so that no lookup quietly changes meaning.

For the failure path, I'll route the message through a small, clearly named `BindingFailure.fail` in place of `hz0.h`. The message text and the `getResourceName(id)` call stay identical. The trailing `return null` and its comment stay as well. I need to check what `hz0.h` actually does, whether it logs or throws, and make `fail` do the same thing, so that callers see no difference. The imports change accordingly: the two `unnamed` imports go and the `ViewBindings` import comes in. The other binding classes need the same treatment. In the ones I've converted, `ViewLookup` and `ViewFinder` calls become `ViewBindings` calls and the `unnamed` imports are replaced, with the same argument-order flip. Any further bindings that still use the unclear helpers need checking too. Once nothing references `dga` or `hz0`, those helpers can probably be dropped, but only after a search confirms it.

A test should inflate `fragment_note_selection_dialog`, bind it, and assert that every field is non-null and of the declared type. In particular, it should check the two buttons, the list view, the search field and the divider, and that the root field is the root view. A second test should bind a layout that lacks one required ID, such as `note_list_view`. It should check that the failure path receives "Missing required view with ID: com.valrarix.notepad:id/note_list_view" and that the method then returns null, or throws, whichever `hz0.h` did before. An accidental argument swap would not get as far as that second test, since the root is a `View` and the ID an `int`, so a swapped call does not compile.